Scenes spell the same operations differently. The back-target accessor is getBackSceneId, getReturnSceneId or getPreviousSceneId depending on the scene, and language checks use matches, is or plain equality. The options gamepad-hint scene should use the shared names and behave exactly as before.

GamepadHintScene.back() reads its return target through getBackSceneId(). It sends the player to scene 10 when that target is 20, and to the stored target otherwise. Its layout code picks the Thai and Vietnamese offsets with language.matches(...). Sibling scenes such as BankScene, CardBankScene and HeroRecruitScene are moving to a single getBackScene(), and BaseHudScene now calls setBackScene(...) on the scenes it opens. Language checks elsewhere are becoming plain == comparisons on Country.Language. If this scene keeps the old names, it will probably stop compiling once the base class drops them.

So I rename the accessor and switch both language checks to identity comparison. Country.Language is referenced like enum constants, so == is probably fine, though I should confirm it is an enum and not a class whose matches() did something looser. The scene-20 redirect and the offsetI values of 3 for TH and 8 for VI stay unchanged. A test should check that back from scene 20 lands on scene 10, any other target is shown as-is, and TH and VI get their offsets while other languages get none.